The client DBO wrappers open requests with bare numeric command codes, such as 2081 and 2083 for environment entry options. Nobody can tell which server command a call targets. They also drift silently if the server's numbering changes. Each request should use the shared, named command definitions.

In EnvironmentEntryOption, create() calls conn.request(2081) before writing the option DBO and wrapping the reply. update() only sends when getEnvEntryUuid() is non-empty, and then calls conn.request(2083) and conn.call() without reading the result back. The numbers are opaque, and they are duplicated by hand in wrappers that talk to the same command, like the other EnvironmentEntryOption wrapper with 2081 and 2083, and the two ServicesLayer wrappers with 16385. I'll use the names in APIConstants: COMMAND_ENV_ENTRY_OPTION_ADD for create and COMMAND_ENV_ENTRY_OPTION_UPD for update. That is better than a private constant in this class, because the server and client then share one definition.

Behaviour has to stay identical. The empty-UUID guard in update() remains, and so does the fact that update() ignores the reply here. I need to check that the two constants really equal 2081 and 2083, since a mismatch would route calls to the wrong command. A test can pin that down by asserting the constants' values, or by checking the code recorded by a stub APIClientConnection for create() and update().